When a member's details are prefilled into an account opening from the account query, their existing account number is dropped. The opening's record gets ID, name, sex, birthday, e-mail, addresses, phones, emergency contact, employer and branch, but not the account. It should carry the account too, so later steps can show or use it.

saveMemberData takes the account query response and writes a fixed set of slot-to-field pairs into the SecuritiesDBAgent record for the type and open type. Slot 2 gets Name, 3 gets Sex, 6 gets Email, 30 gets CompanyTel, 51 gets CareerTitle, and so on. Nothing reads the response's AID field, so the account number never reaches the record. The fix is to add one more pair mapping slot 43 to value("AID"). I should still confirm slot 43 is the account slot InvestOpeningFragment writes from the same answer, since the KDoc says these slots match. The KDoc should also list the account.

The guard that a record which already holds a name keeps what the member entered probably covers the new slot too, because it goes through the same call. A taken-up-again opening should keep its stored account. A response with no AID should probably behave like the other missing fields, through the same value helper.

A test should log a seeded member in with a known account, start an opening, and check that slot 43 holds that account. Because the flow tests now run several members in sequence, a leftover session from an earlier test has to be logged out first. Otherwise the check could read the wrong member's data.